The live room's input bar now asks for the soft keyboard first, and only shows and focuses its text field once the keyboard is up. Under Robolectric the keyboard never rises, so tests that type and send in a room get stuck. Tests need a device-like way to raise the keyboard after the app asks for it.

AppHost drives the app in tests through helpers like tap and type, but nothing in it models the keyboard. The app learns that the keyboard is up from View.getWindowVisibleDisplayFrame. Robolectric derives that frame from the display's size, so it never shrinks. The input bar therefore never swaps in its field, and typing into edit_text_view fails. I'm adding a helper, keyboard(Activity). It first asserts that the app actually asked for the keyboard, using the InputMethodManager shadow's isSoftInputVisible. It then marks the keyboard as risen over the application, requests a layout on the decor view, and idles the main looper so the room's listeners run.

ShadowDeviceKeyboard trims two fifths off Display.getRectSize while it is risen. I key it to the Application instead of a boolean so a value left over from one test is ignored once the next test gets a fresh application. A soft-input visibility handler clears the state or sets it again whenever the app hides or shows the keyboard, and lays the window out each time, so the frame grows back to the whole display as it would on a device.

ActivityHelper.showKeyboard has to force the soft input when nothing has focus, or the shadow never reports it visible. The say() helper in LiveRoomsTest then calls keyboard after tapping the bar. That way the field is up before type looks for it.